Head-dress setup on avatars is written in many different ways across the app: HeaderDressView is built through with or builder and attached through attach, attachTo, bindView or bindAvatar. The calls should follow one consistent form, so that adapters and fragments read the same and the scattered aliases can be retired.

In this result adapter the head dress for the user icon is set up with HeaderDressView.with(getContext()).attach(icon, -1), and the result goes to HeaderDressManager.loadForHolder along with userInfo.headDressList and the view holder. Other callers reach the same thing through builder plus bindView, attachTo or bindAvatar, or through manager entry points such as loadDress, showHeaderDress and createHeaderDressView. Nothing is broken here. The variety of names for one operation is the real problem, and it makes every new call site a guess.

I'm moving every call site to builder(...) and setTargetAt(view, index), using setTarget when there is no index and setTag for labels. I'm keeping the -1 argument and the holder-based loadForHolder call exactly as they are, so the behaviour should stay the same. The other adapters and fragments need the same rewrite. I also need to check that no leftover callers still use the old names. A compile plus a quick visual check that the dress still draws on the result avatar is the main thing to confirm.